Detailed description fields on the video and game beans carry numbered names such as description2 and description3. These names say nothing about what the field holds and invite mix-ups with other description fields. They should get one consistent, meaningful name that every caller uses, and behaviour should not change.

VideoDetailBean keeps the parsed "description" JSON value in description2. GameInfoBean keeps the same key in description3. The numeric suffixes are unclear, and they probably came about to avoid clashing with a description field further up the hierarchy. Readers of VideoDetailRecommendLayout, UserCollectionVideoLayout, VideoDetailFragment and GameDetailFragment can't tell these fields are the long detail text. I'll rename both to detailDescription. A shared name across the two beans fits, since both hold the same kind of content. Then I'll update every reader, including the item.setInfo call here. The JSON key stays "description", so parsing is unaffected, and the existing comment in GameInfoBean needs its field name updated.

VideoDetailFragment also reads screenshots2, which I'm renaming to screenshotUrls in the same pass. That field's declaration and its assignment still need a look. Because this is a pure rename, the compiler catches any caller I miss. Anything that reaches these fields by reflection or by name-based serialization still needs checking. A test should confirm the "description" value from the JSON still reaches the intro and recommend views unchanged.